In the meetup room, tapping the chat reply button does nothing. It should open the chat input for the room's own chat, so participants can post to the room. Right now the room chat is reachable from the UI but can't actually be used.

In FragmentMeetupRoomBinding, the click wiring gives roomClick to btnSetting, btnSponser and llDonateRanking. Nothing attaches a listener to the view with id btn_chat_reply, so tapping it has no effect. The binding probably has no generated field for that view, which would explain why it was missed. The smallest fix is to look it up with getRoot().findViewById(R.id.btn_chat_reply) in the same block and give it roomClick. Then the room's shared click handler decides what happens, the same way it does for the other buttons.

I still need to check that roomClick's dispatch has a case for btn_chat_reply that opens the chat input with message type "0" for room chat. The DM path uses a different type. The test sits next to the DM case in MeetupRoomJobsTest, tagged C6. It enters the room, lists me as host, clicks the button through binding2's root and settles. It then asserts that getChatInputFragment() is added and that its message_type argument is "0".